When a second "open in Taobao" request arrives while the prompt for the first is still showing, no second prompt appears, but the caller still changes the pending target and queues another jump. The app can then open the wrong item or open twice. Only the first request should go through.

Each public entry point posts a runnable to the UI thread. That runnable sets `tbUrl` or `quanItemId`, calls `showGoTbAppPop`, and queues a `quanHandler` message for 2 seconds later. `showGoTbAppPop` probably returns early while `popClosed` is set, since that flag is true while a prompt is on screen despite its name. The caller does not know about that early return. So a second call during the prompt still overwrites `tbUrl` or `quanItemId` and sends another delayed message. The pending jump can then target the second item, or two jumps fire.

I could make `showGoTbAppPop` report whether it showed anything, or have the handler drop duplicate messages. The simplest fix is to check `popClosed` at the top of each runnable and return before touching any state. That check runs on the UI thread, where the flag is also set. I need it in all four callers, and the same guard belongs in the sibling class with the same shape, along with its now-wrong comment. The split-URL path must bail out before it parses anything. A test should make two quick `quanItemIdOpenTbApp` calls, advance 2 seconds, and assert that exactly the first item's URL was opened, once.